The search screen's success and failure handlers pick their branch using bare numbers: 103 for a page of search results, 119 for praise and 127 for vote. A reader has to guess what each number means, and nothing ties these numbers to the ids used when the requests are sent. The home, most-new and post-detail screens have the same problem. I want these handlers to use the project's shared, named action ids. Behaviour must stay exactly the same: same branches, same toasts, same paging rollback. The aim is that a renumbered or mistyped id shows up in one place instead of failing silently.

In the search screen, onSuccess switches on actionId. For 103 it casts the result to ListData, takes getPostListOne(), and either replaces the list or appends to it. For 119 it marks the last-tapped item's thumbs-up as "1", redraws the list and shows the praise toast. For 127 it replaces the vote counts with the server's tally. The failure handler follows the same pattern. For 103 it steps pageNo back when a later page fails. For 119 and 127 it maps error codes to toasts. The vote branch already uses AppErrorCode.ALSO_VOTE, but the action ids themselves are bare literals. Nothing in the file says what 103, 119 or 127 mean, and each meaning is only hinted at by a cast or a comment.

The fix is to refer to the ids through the constant holder in the common.constant package, next to AppErrorCode, and import it here. I don't want a local set of private constants in each screen. The same ids show up in MostNewFragment, HomeFragment and InvitationDetailActivity, which also use 131 for the message count, 140 for deleting your own answer and 113 for post detail. Separate copies in each screen would drift apart just as the literals can. Only one shared definition makes the receiving switch and the code that issues the request agree by construction.

Since these are case labels, the constants have to be compile-time static final ints. Their values must equal 103, 119 and 127 exactly, or the branches will quietly stop matching. I should check that the request-sending code uses the same constants, or at least the same values, and that no two constants in one switch share a value, because that would not compile. I'm leaving the surrounding logic alone: the pageNo rollback, the in-place thumbs-up update, and the server-count replacement for votes. The comments that name the ids should be reworded to use the constant names, so they don't point back at the old numbers.

Other screens get the same treatment. The most-new fragment and the home fragment also swap their literal error codes 118 and 115 for AppErrorCode names, so those names need to exist with matching values. For tests, I'd pin down that each named id keeps its current value. I'd also check that a result for each id still reaches the same branch, in particular that a failed page-2 search still decrements pageNo and a praise failure with 50001 still shows the "already praised" toast.